Several screen tests start the push service (GetMsgService) themselves, and nothing ever stops it. Each service can go on holding its push connection after the test ends and interfere with later tests. Every push service a test starts should be torn down when that test finishes.

Right now chatMessagesKeptAndRepliesPushed in MeTest, and a couple of tests in ShellTest, call Robolectric.buildService(GetMsgService.class).create().startCommand(0, 1) and throw away the controller. The @After stopServer in ScreenTest only stops the stub server. The service is never destroyed, so it probably keeps its websocket and reconnect logic alive and can reach the next test's server or main looper. Adding a destroy call to each test would be easy to forget. I'd rather have ScreenTest own this: a protected startPushService() helper that records each controller, and stopServer destroys them all before stopping the server. The ShellTest case that builds the service from the captured intent can use the helper too, since only the class name is checked.

In MeTest this means swapping the direct call for startPushService() and dropping the now unused Robolectric import. A test should confirm the chat flow still subscribes to "customer_msg" and that push replies still arrive.